The pull-to-refresh list view can only start a refresh or a load-more from the user's own gestures and scrolling. Apps need to be able to trigger these from code, for example refreshing on first display, and get the same header and footer feedback the user sees.

Right now each gesture path does its own startup. Releasing the pull header sets state to STATE_REFRESHING, calls changeHeaderByState() and then onRefresh(). The two load-more sites make the footer, progress bar and text visible and then call onLoadMoreListener.onLoadMore() directly. None of this can be reached from outside, and it is repeated in several places. I'll move the refresh start into a startRefresh() method and the load-more trigger into a startLoadMore() method, and point the internal paths at them. That way a programmatic call and a gesture go through the same code. I'd rather do that than write separate public copies that could drift apart.

Some edge cases need care. Calling startRefresh while isLoading is set, or while a refresh is already running, should probably be a no-op. startLoadMore also has to guard against a null onLoadMoreListener. The footer text at the two sites differs, a literal string in one and a string resource in the other, so for now I'll leave the footer setup where it is. Tests should check that a programmatic refresh puts the header into the refreshing state and fires the listener once, and that the gesture behaviour stays the same.